The "Assign to Contact" action on a row in the My Ringtones screen has no test coverage. A user picks a saved sound, chooses "Assign to Contact", picks a person from a contact list, and expects that person's custom ringtone to become that sound, with a confirmation toast. Nothing checks that this flow works from start to finish. We want a test that runs the whole path and confirms that only the chosen contact gets the sound. This guards a user-facing feature against silent regressions as the ringtone and media code changes.

The test class already drives the My Ringtones activity through a helper `action(row, label)` that fires an item's context action. It has a `copy(i)` helper for the file behind a row and `myRingtones` counts, and it checks toasts through ShadowToast. Other actions, such as "Remove Enjoy", are covered. "Assign to Contact" is not. That action should start the contact chooser with an intent whose data is a media-store URI for the selected sound.

I'll seed two contacts, "Ann" and "Bob", by inserting into `Contacts.CONTENT_URI` through the activity's resolver. Then I fire the action on row 0 and take the next started activity from the shadow. Before launching the chooser, I query the intent's data URI and check that its `MediaColumns.DATA` matches `copy(0).getPath()`. That ties the URI to the right file and not just to any audio row. Next I build `ChooseContactActivity` with that same intent and click position 1, using the adapter's item id so the click carries a real contact id. I assert the `success_contact_ringtone` toast and that the chooser is finishing.

The key edge is that the wrong contact must stay untouched. So I query `CUSTOM_RINGTONE` sorted by `DISPLAY_NAME`. The first row (Ann) must be null, and the second (Bob) must equal `intent.getDataString()`. This assumes the chooser's list shows Bob at position 1, so its ordering probably needs a look. Sorting the check query by name keeps the assertion itself stable. I need imports for ContentValues, Intent, `ContactsContract.Contacts` and the chooser class. The contact provider that Robolectric offers under `Start.setUpPhone()` also needs a look, to be sure inserts and custom-ringtone updates persist.